The anchor-spot switches in the loudspeaker symbol renderer use bare integers 1 through 8 to mean "top", "top-right", and so on clockwise round to "top-left". Nothing in the code says which number is which direction, so a reader has to work it out from the arithmetic or from comments in other classes. The same codes appear in the loudspeaker, source and sense-mic mediators and in the symbol's anchor-name lookup. I want these switches to read in terms of compass directions and to agree across every class that uses anchor spots, with no change in how symbols are resized or positioned.

DefaultLoudspeakerSymbolRenderer has two near-identical switch statements on symbol.getAnchorSpot(). Case 1 center-resizes the symbol and pins its Y to top. Case 2 sets the dimensions and aligns the right edge by setting X to right - w. Cases 3 through 7 continue clockwise, and case 8 (top-left) only sets the dimensions. The numbers carry all of the meaning. The mediators' comments describe the same scheme as 1 top, going clockwise to 8 top-left, with any other spot, including 0, growing about the center. The symbol's name lookup maps 0 to "CENTER".

That numbering is exactly the javax.swing.SwingConstants compass set: CENTER 0, NORTH 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7, NORTH_WEST 8. I can use those constants instead of defining my own. They are compile-time ints, so they are legal switch labels. Because the values are identical, every case body stays exactly as it is and behavior cannot change. A private enum or a set of local constants would also work, but that means another definition that has to be kept in step with the mediators and the name lookup. SwingConstants is already the vocabulary that the name strings ("NORTH_EAST" and so on) use. Switching to an enum would also mean changing the return type of getAnchorSpot, which is a larger change than this cleanup needs.

For this file I only need to add the javax.swing.SwingConstants import and relabel both switches. Whatever default branch each switch has stays as it is; no case for 0/CENTER is added here. The same relabeling has to happen in DefaultLoudspeakerSymbol's anchor-name switch and in the loudspeaker, source and sense-mic mediators so the codebase stays consistent. Wherever anchor spots are set or stored, the code probably still writes raw integers, and that deserves a look, though it is not required for correctness.

A test should pin the mapping. For each anchor value 1 through 8, rendering or mediating a symbol with known bounds should produce the same X, Y, width and height as before. A value outside the range, such as 0 or 9, should still fall through to the existing default handling. It is also worth asserting that the name lookup returns "NORTH" for SwingConstants.NORTH, and so on for each direction.